The agreement flow uses bare integer result codes, 17 for accepted and 18 for declined. The login screen and the login job tests each repeat these numbers. The login screen also hard-codes request codes such as 16, 19 and 20. The meaning of each number is unclear, and any drift between sender, receiver and tests would break the flow silently. The codes should be named and defined once.

Right now AgreementActivity calls setResult(17) on a successful acceptance and setResult(18) on a failed acceptance or on decline. LoginActivity compares requestCode against 16 and resultCode against 17 in onActivityResult. LoginJobsTest asserts the literal 17 and 18 against the shadow's getResultCode(). Nothing ties these numbers together except that they happen to match, and the same goes for 19 and 20 used for IndyLocationOptions and PublicChooseDealer. The agreement error check compares getErrorCode() against 999. I am moving that comparison to a RestFetchAgreement constant, which I still need to confirm is defined as 999.

I am putting the codes in the existing CommonCodes utility rather than in private constants on each activity, because the test and both activities need to share them. The test should reference the same constants the activity uses, so it checks the flow and not a copy of the numbers. Its assertions stay the same. The accept path still has to finish with the accepted code and record "xborder". The decline button still has to finish with the declined code. I need to make sure the constant values equal the old literals so runtime behaviour does not change.